The compliance edit dialogs show their label as a separate title line above the input, and each kind of bad value gets its own error text: one for a malformed email and another for a malformed phone number. We want the label to live on the input itself, as its hint, in the text-field dialog and in the phone-number dialog, and one shared "invalid value" message for any value that fails validation. This keeps the dialogs consistent with standard Material text fields and means one string to maintain instead of two. Empty-field and refused-save messages should stay as they are.

Right now `BusinessComplianceInputFragment.onCreateView` finds a `TextView` with id `business_compliance_field_title` and sets it to `TITLES[fieldType]`. `BusinessPhoneNumberFragment` does the same, choosing between `string_7f1204b7` and `string_7f1204b4` by whether `errorType` is 0 or 2. The input in that layout already sits inside a `TextInputLayout` (`business_compliance_field_layout`), which the phone dialog keeps as `phoneInputLayout` for its errors. So the label can become that layout's hint, and the title view and the `TextView` import can go in both fragments. `setHint` takes a CharSequence, so I pass `getString(...)` rather than a resource id. In the phone dialog, `errorType % 2 == 0` picks the same string as the old 0-or-2 check for types 0 to 3. The layout probably still declares the title view, which needs a look so nothing shows an empty line.

The status handling in `onSaveStatus` nests the conditions as FAILURE, then `saving`, then a fallback to the empty-field string. I am keeping the same three outcomes but ordering them more readably. A status that is not FAILURE gives `business_compliance_field_empty`. FAILURE while saving gives `business_compliance_save_failed`. FAILURE otherwise gives the new shared `business_compliance_field_invalid`. Both dialogs still reset `saving` to false afterwards, so a later client-side rejection is not reported as a refused save.

Merging the two invalid messages into one resource is simpler than keeping type-specific wording. The hint already tells the user whether the field is an email or a number. The new string has to be defined, and the old `business_compliance_invalid_email` and `business_compliance_invalid_phone` probably become unused and should be removed once nothing references them.

I am also shortening the class and method comments to match what the code now does. In `ComplianceScreensTest`, the two `save` overloads collapse into one that takes a `Fragment`. Its assertions should expect `business_compliance_field_invalid` in two places: on the email `inputField` after typing "care at shop", and on `phoneInputLayout` after typing "0123". Those tests should also still confirm that no request reaches the server after a rejection.